The post detail screen can't redraw itself or run follow-up work after refreshing. It doesn't keep the comments posted while it is open, and a tap on a comment's action bar does nothing. Posting a comment should record it and free the composer. Tapping a comment's action bar should start a reply to that comment.

Today PostDetailFragment can only set replyTarget from the current post through replyToPost. Nothing on the screen keeps the comments posted during the session. Nothing clears isCommentBusy once a post goes through, so the composer probably stays locked. CommentModel can now hold an action-bar click handler of type MNConsumer<Comment>, but the fragment offers none to give it.

Other screens route their refresh and completion work through ChatFragmentAction with an action code: retheme in BaseSpaceFeedFragment, rebuildEmptyState in MemberFeedFragment, and the live broadcast setup. I'll do the same for refresh, using code 7, and for onCommentPosted, using code 8. For those codes to reach refreshView and handleComment, the dispatcher needs matching branches, and that still needs a look. I'll keep the logic in plain methods: handleComment appends the comment and clears isCommentBusy. touchHandler forwards to replyToComment.

A test should post a comment and check that it ends up in comments and that isCommentBusy is false. It should also check that a tap handed to touchHandler starts a reply to that comment.